The view-binding code in the UVC playback screen, and in several other activities and fragments, is cluttered with casts that the generic findViewById already makes unnecessary. It also has a few spots that are harder to read than they should be. The 3D LUT button takes three of its four LUT drawables from the driver library's R class and the fourth from the app's own R. The record toggle has a redundant condition. I want this code cleaned up so lint stops flagging it and it stays easy to maintain, with no change to what users see.

The overridden findViewById in UvcActivity is already declared generic as <T extends View> T, but it still casts the result of rootView.findViewById to T. View.findViewById is itself generic, so that cast does nothing. Several callers inside the activity also cast explicitly: fbLineFrame, fbPseudoColor, fbSColor, fbRGB, fbLUT3d, sbPlay, and mVR360View, which is looked up on rootView directly. Type inference already gives these assignments the right type. PlayBaseActivity already relies on that inference for llPlayContrlView and rlAdjustColor, so the project clearly compiles against an API level where the generic signature exists. I can drop the casts everywhere, including in DeviceFragment, MineFragment, AlbumFragment, UserAgreementActivity, FragmentTabAdapter and the dialog lookups.

In the enable/disable routine, the CheckBox casts before setEnabled can go too. setEnabled is defined on View, so T infers as View and the call resolves the same way. The casts before setOnCheckedChangeListener have to stay, because that method belongs to CompoundButton.

The LUT button is the one spot that is more than cosmetic. Its first three entries pass com.brinovio.epdriver.R.drawable.neutral_lut, lut_1 and lut_2. The fourth passes the local R.drawable.lut_3. Library resources are merged into the app's R, so the local R should carry all four ids with the same values at runtime. Using it for all of them makes the list consistent. I still need to confirm that the local R really exposes neutral_lut, lut_1 and lut_2, since the build will fail otherwise. The entry order and the image ids must stay exactly the same. The comment in PlayBaseActivity notes that index 0 (neutral) turns the LUT off rather than loading it, so any reordering would change behaviour.

In the record toggle, the branch that starts recording is followed by else if (mCaptureVideo), and that branch stops the capture and clears the flag. The opening condition sits just above the lines I'm touching. It probably tests !mCaptureVideo, and if so the else-if condition is always true and can become a plain else. I have to read that condition before changing anything. If it tests something other than the flag, turning the else-if into else would make captureVideoStop run in a case where it is currently skipped.

Two smaller cleanups. range() casts progress to float before dividing by 100.0f, but binary numeric promotion converts the int to float first anyway, so progress / 100.0f * (end - begin) + begin gives bit-identical results. The documented example, 0.5 + 0.5 × 1.0 = 1.0, still holds. In the preview-size selection, the PreviewSize variable is declared on one line and assigned sizes.get(0) on the next. I can merge those into a single statement. The loop after it reassigns size on every pass, exactly as before.

For tests, I want a plain unit test on range covering 0, 50 and 100 with a few begin/end pairs, including the brightness case that gives -0.5 at 0. On a device, the screen should still inflate without a ClassCastException, since every lookup now depends on inference matching the layout's real view types. Tapping record twice should start and then stop capture, and the record-time label should show and then hide. Cycling the LUT button should load lut_1, lut_2 and lut_3 and then return to neutral.